The line in the home activity that sizes the stars image carries redundant double casts. A similar cleanup of doubled array casts is going on in the colour utilities. The line should be easier to read while producing exactly the same height, so the image still fills 60% of the screen width at its aspect ratio.

Right now _height is computed by casting the bitmap height, the bitmap width and the result of Common.PerXToCurrent(60.0F, ...) each to double. Only the first cast matters. Once the bitmap height is a double, the division is done in floating point, and the width is widened on its own. The product with the PerXToCurrent value is then a double multiplication, whatever that method returns. The extra casts add noise and hide which one keeps the division from being integer division.

I keep the single cast on _btmp.getHeight() and drop the other two. That leaves the (int) truncation of the result as it is. Dropping every cast is not an option: height divided by width would become integer division, and the aspect ratio would be truncated to a whole number. A check should confirm that _height is the same before and after, for example on a non-square image where height divided by width is not a whole number.